The ad controller code carries lint warnings that add noise and hide real problems. One is a static constant read through an instance. Another is a boolean compared against true. The behavior must stay exactly the same: same preferences file, same mode, same loop logic. Only the warnings should go.

In ApplipromotionAdController, the constructor opens the "prefs" SharedPreferences with mContext.MODE_PRIVATE. That reaches a static constant through an instance reference, and the IDE flags it. The loadTriggerLooper runnable also tests isLoadCache == true, which is a redundant comparison on a boolean. Neither one is a bug. Referencing Context.MODE_PRIVATE gives the same value, and testing isLoadCache directly gives the same branch. That file holds the "endtutorial" flag and the okashi counters, so nothing about how it is opened may shift.

I keep this to the smallest edit rather than restructuring the looper or the preferences handling. The same kind of cleanup is happening in the other ad controllers, MainAct and NotificationUtil: redundant == true, needless casts and temporaries, raw iterators. Staying mechanical keeps the whole sweep easy to review. No new test is needed. An existing check that loadTrigger still fires when isLoadCache is set, and that preferences still read back, is enough.